The app-switch settings screen declares the charge, WeChat-decorate and QQ-floating toggles as plain CheckBoxes, but the layout now uses the project's custom selectable text view for them. The activity also reads and writes their state through an `isCheck` property that does not match how that custom view exposes its state. Also, `dragProgress` and `btWallpaper` have no view accessors. The screen should compile and behave as before. Each toggle should reflect the saved manager state when the screen opens. Turning a toggle off should still ask for confirmation first, and turning it on should still take effect immediately.

Right now the activity reads `cbCharge.isCheck`, `cbWx.isCheck` and `cbQq.isCheck` as properties and assigns to them. That form only works if the view type exposes a Kotlin-style property. The synthetic accessor file types these three views as `CheckBox`, but the layout now holds the custom selectable text view from the base custom package. So I am retyping those accessors to that view and adding the missing `dragProgress` and `btWallpaper` accessors. Once I do, the property syntax no longer fits. The custom view probably exposes an `isCheck()` getter and a `setCheck(Boolean)` setter rather than a property Kotlin can synthesize, so every read and write here has to become an explicit call.

I am keeping the control flow exactly as it is. On init, each toggle is seeded from `ChargeManager.isEnabled()`, `DecorateManager.isDecorateEnabled()` and `DecorateManager.isFloatingEnabled()`. On click, a checked toggle opens a `HintDialog` and only unchecks and disables when the callback returns 1. An unchecked toggle checks and enables right away. The QQ branch currently writes `!cbQq.isCheck`. In that else-branch the view is known to be unchecked, so this equals true, and I am keeping it as a negation call so behaviour stays identical. An alternative would be to add a Kotlin property on the custom view so call sites stay untouched. I would rather match the view's existing API than reshape a shared base class for one screen.

What I still need to confirm is whether `setCheck` on the custom view also updates its visual state. Otherwise the seeded state will not show. I also need to check that the custom view does not toggle itself on click, which would fight these listeners. A test should open the screen with each manager enabled and disabled and check the displayed state. It should also check that cancelling the dialog leaves both the toggle and the manager state unchanged.